The severe-weather overlay on the radar map always requests its image from a fixed map-generator address in the code. The other radar layers (tiles, static, animated) have the same problem. If that service moves or changes, the only fix is a new app release. The radar image servers should come from the app's settings, keyed per layer, and fall back to today's addresses when no setting is present. The layer must also keep working with the current Picasso version's API.

Right now SevereWeatherLayer.getUrl starts from a hard-coded severe_v3 mapgen URL. It parses that with HttpUrl and then adds the bounds, zoom and viewport parameters. The sibling layers hard-code their own hosts too. I want a single lookup that reads a settings key and returns the configured address, or the old literal when the setting is null or empty. I'll put it in WeatherUtils as getSettingAddress, since that class already serves the weather screens, and have every radar layer call it with its own AppSettings key. Severe needs a new key, WEATHER_RADAR_SEVERE_URL. Passing the old literal as the fallback keeps behaviour unchanged for installs whose settings lack the key. A configured value has to be a full address with a query string, because the code goes on to add map-bounds parameters to it. A malformed value would make HttpUrl.parse return null, and that case needs a look: it probably leaves the URL null so that nothing loads.

At the same time I'm moving off Picasso.with(context) to Picasso.get(), and onBitmapFailed now takes an Exception as well as the Drawable. That matches the newer Picasso that the other layers are being moved to. A test should pin down that getSettingAddress returns the fallback for a missing or empty setting and the setting's value otherwise. It should also check that the severe layer's URL keeps the bounds parameters when built from a configured base.